The guide-mode map activity (MapFordGuide) declares several fields with numbered names: zoomButton3, mapLogic3, guideListener2 and routeProcessBar2. They read as though other copies of the same field exist in the class. They don't. Worse, zoomButton3 holds the real-time traffic button bound to rttc_button, not a zoom control. The sibling map activities carry the same kind of numbering. These fields should get descriptive names that match what they hold, consistent across the map activities. Behaviour must stay exactly as it is. The goal is that readers stop misreading which object is which.

In MapFordGuide, the button found by R.id.rttc_button sits in a field called zoomButton3 and is passed straight to setRttcButton. That name is misleading because the button is the traffic button, not a zoom control, while the class also has real zoomInButton and zoomOutButton fields. The other numbered fields are single instances too. mapLogic3 holds MapLogicImpl.shareInstance(), guideListener2 holds the GuideLocationListener, and routeProcessBar2 holds the RouteProcessBar found at process_bar2. None of them has a sibling field without the suffix, so the numbers carry no meaning.

I'll rename them to rttcButton, mapLogic, guideListener and routeProcessBar. The rttc name matches the setRttcButton call and the rttc_button layout id, so the three agree. I'm keeping the layout id process_bar2 as it is. Renaming it would touch the layout XML and R references for no behavioural gain, and the field name is the part readers trip over. The other activities are getting the same treatment. MapFordView and MapDemoMode both end up with a field called mapLogic, and MapGuideMode ends up with routeProcessBar. Using the same names across the activities is part of the point.

One option would be to move these fields up into GDMapActivity, since every subclass holds a map logic instance. I'm not doing that here. Each activity passes a different callback into onCreate, and hoisting the field changes ownership and visibility. That is a refactor with risk, and this work should stay a pure rename. I do need to check that GDMapActivity doesn't already declare a member called mapLogic or routeProcessBar. If it did, the subclass field would shadow it, and the setRouteProcessBar call plus any base-class reads could end up pointing at different objects. mapLogic is package-private here, like routeButton and naviLogic, so I should also search the package for outside access to the old mapLogic3 name. The helper classes that receive `this`, such as MapLogicCallback, GuideLocationListener and RouteButtonClickListener, probably reach into these fields. They need a look and must be updated alongside.

Order still matters. In onCreate, mapLogic is assigned and then doEnterGuide runs before clearTip is called. clearTip only removes the tip POI when mapLogic is non-null, so this order has to stay. I'll reword the existing comment so it refers to mapLogic. In onDestroy, doExitGuide is guarded by a null check, but removeSearchRoute under isFinishing() is not. I'm leaving that exactly as it is and only renaming. The listener pairing also stays as it is: addLocationListener(guideListener) in onCreate and removeLocationListener(guideListener) in onDestroy. Both sides have to use the same renamed field, or the listener leaks.

The change is a mechanical rename, but private fields and package-private fields mean there are two scopes to cover. The compiler catches any missed private reference in this file. A package-private field referenced from another class in the same package only fails when that class is compiled, so I'll grep the whole package for mapLogic3, guideListener2, routeProcessBar2 and zoomButton3 to make sure nothing is left.

For verification, there is no new behaviour to test. What matters is that the project compiles and the guide screen acts as before. The traffic button should still be wired through setRttcButton. The process bar should still receive updateGuideRoadList and updateManeuverInfo on each guide update. The location listener should be registered once on create and removed on destroy. A smoke test that enters and exits guide mode, and checks the tip POI is cleared and the search route is removed when finishing, covers the paths these fields touch.